The audio playable model has been flattened: a playable now carries a single media id and a playback kind (article, podcast or radio) instead of a nested type that held article, brand or episode urns. The queue calculator still finds the current queue item through the old nested type, so it no longer lines up with the model. Queue lookup should again find the right item by kind and media id. Other code in the module also needs to read the current item's index.

Right now `getItemIndex` returns -1 when the playable or its `queueId` is missing. Otherwise it takes the first queue item whose urn fits the playable's `AmaliaAudioPlayableType`. An `Article` item needs an article playable with the same `articleUrn`. A `Podcast` item accepts either a `PodcastBrand` playable by `brandUrn` or a `PodcastEpisode` playable by `episodeUrn`. The mappers and resolvers now build `AmaliaAudioPlayable` with `mediaId`, `type: AmaliaAudioPlaybackType`, `queueId` and so on, so that nested type is no longer what a playable carries.

I'll keep the `queueId` guard and the `indexOfFirst` scan, so repeated urns still resolve to the earliest match. Each branch becomes one check: an `Article` item matches when the playable's type is `Article` and its urn equals `mediaId`. A `Podcast` item matches when the type is `Podcast` and its urn equals `mediaId`. The separate brand-urn match goes away. For podcasts `mediaId` appears to be the episode's MyChannels id, so queue items probably need to carry that id. I still have to check how podcast queue items are built. A `Radio` playable matches neither branch, so it gets -1, which seems right because radio is not queued. I'll also make `currentItemIndex` internal instead of private so other code in the module, and tests, can read it.

Tests should cover these cases:
- An article playable finds its article item.
- A podcast playable finds its podcast item.
- An article and a podcast with the same urn do not match across kinds.
- A radio playable gets -1.
- A missing `queueId` gives -1 even when the urn is in the queue.
- Duplicate urns resolve to the first index.
- `currentItemIndex` follows the current owner in `AudioSharedPlayerOwnerHolder`.